In the payment screen's network callbacks, some callback parameter names are misleading. The `onNext` that handles the pay request takes a `PayResponse` but names it `orderResponse`. Another `onNext` names its `StringResponse` `baseJsonResponse`. Rename them so each name matches its type, which keeps readers from confusing the payment flow with order creation.

Today the pay callback receives a `PayResponse` but calls it `orderResponse`. It dismisses the loading dialog and then switches on `getType`. Case 1 (WeChat) passes the object to `showPayDialog`, and case 2 (pharmacy) shows a pickup toast. The comment notes that a type outside 1 to 4 only dismisses the dialog. The later callback that triggers `createCloudOrder` takes a `StringResponse` named `baseJsonResponse`, even though it never reads it. Both names point readers at the wrong type or flow.

I'm doing a pure rename: `payResponse` and `response`. Every use inside each method body gets the new name, and the control flow, the switch cases and the calls all stay exactly as they are. Nothing outside these anonymous callbacks references the parameter names, so nothing else in this file depends on them. There is no behaviour to test. A compile and a quick pass through a payment of each type would probably be enough.